TypedWrapper is hard to read and review. Parameters and locals have meaningless or misleading names: `dataSpec` holds a loadable, `uri` holds a period, `position` holds a result code, and `intent` holds a payload. Fully qualified class names are spelled out inline. There are redundant casts, pointless temporaries and trailing `return;` statements. SDK levels and audio attribute values appear as bare numbers. I want the file cleaned up so that each name says what it holds and each constant says what it means, with behaviour left exactly as it is. That makes later bug fixes in the RTSP, profile-installer and insets paths less error-prone.

Today the wrapper switches on `kind`, casts `value` to whatever it holds, and works on that object through locals with poor names. Some names are just letters: `v`, `vv`, `i`, `str`. Others say the wrong thing. In the kind 23 error handler, `dataSpec` is an RtpLoadable and `uri` is an RtspPeriod, so a line like `uri.portBindingRetryCount++` reads as if a URI had a retry counter. In `onResultReceived` the first parameter is called `position`, but it is a ProfileInstaller result code. The second is called `intent`, but it is a Serializable that becomes a Throwable for codes 6, 7 and 8. None of this is a runtime bug, but it makes the code easy to misread, so this is a pure readability pass.

I'll rename things after the role they play. Period locals become `period`, the RtspSource becomes `source`, the loadable becomes `loadable`, and the TimeSyncCallback becomes `callback`. The result handler takes `resultCode` and `data` and builds a `message`. The insets handler takes `view` and `insets` and works on `dialog` and `edgeCallback`. The constructor parameters become `target` and `ignored`; the boolean one is documented as ignored anyway. In `supportsFormat`, `imageType` is just a second read of `format.sampleMimeType`, so I'll switch on `mimeType` directly.

Next come the bare numbers. The SDK checks at 34, 26, 29, 32 and 30 become UPSIDE_DOWN_CAKE, O, Q, S_V2 and R. Each of those names has to map to exactly the same integer, so I'll check every one instead of trusting memory. S_V2 in particular must be 32, not 31. In the audio attributes builder, content type 0 becomes CONTENT_TYPE_UNKNOWN and usage 1 becomes USAGE_MEDIA. The value 1 passed to the API 29 helper becomes ALLOW_CAPTURE_BY_ALL, and the 0 passed to the API 32 helper becomes SPATIALIZATION_BEHAVIOR_AUTO. Those helpers probably feed setAllowedCapturePolicy and setSpatializationBehavior. I'll confirm that in AudioApi29 and AudioApi32 before picking those constant names, because a wrong name would document the wrong meaning even though the value stays the same.

The casts and imports can shrink. `currentContext` casts `contextRef` to a raw WeakReference and then to Context. That only compiles cleanly without the cast if `App.instance.contextRef` is declared as `WeakReference<Context>`, so I need to check that field's declaration. Once that holds, the WeakReference import goes away. The BottomSheetBehavior import was only used by a temporary in `onApplyWindowInsets`; reading `dialog.behavior.callbacks` directly removes the need for it. The media session class is referenced four times by its full name, so importing it shortens both declarations and both casts. I'll keep the class itself untouched, even though its name is unclear.

I also need to watch that nothing changes in order or in what gets compared. In the insets handler the old callback is still removed before the new one is created, and the `contains` check still runs against the freshly assigned callback. In the kind 23 handler, `portBindingRetryCount++ < 3` keeps its post-increment. Inlining the IOException into `onTimeSyncFailed` and the EditHelper into the field assignment only drops temporaries. The trailing `return;` statements in void methods can go. The comments next to this code describe behaviour that doesn't change, so they stay.

The risk is low, but a few tests should pin behaviour down. `supportsFormat` should give the same answers for AVIF around SDK 34 and for the types in cases 1 and 2 around SDK 26. `onResultReceived` should log at error level with the throwable for codes 6 to 8 and set the result code for every input. The RTSP bind-failure path should retry exactly three times and then stop. Repeated insets passes should leave exactly one edge callback registered. The built AudioAttributes should match the current ones on API 29 and on 32 or above.